Saved experiments are exposed to other apps through our documents provider, but nothing checks that a document opened from there lands in the app. When another app sends a view request for a saved experiment, GtmBaseActivity should be the only handler and should open the graph screen with that experiment's data loaded. If the wiring between the provider's document type and the activity's intent filter drifts, users picking an experiment from a file picker get nothing or the wrong screen. The behaviour needs a check so it does not regress.

The screen tests already check the home-screen entries; manualEntryOpensTheGraphScreen, for example, asserts that the manual entry path gives a manual data source. No test goes the other way, starting from an outside ACTION_VIEW intent. The path crosses three places: the provider that builds document URIs under the authority "com.bratelix.android.gtmlib.data.vstexperiments" with ids like "root:" plus a title, the MIME type that provider reports, and the manifest intent filter on GtmBaseActivity. Any of them can drift on its own. I will write the test against what the platform actually does and not restate the manifest values.

So I build the URI with DocumentsContract.buildDocumentUri, using the bundled ball toss experiment's localized title as the id. I take the type from the content resolver and do not hardcode a MIME string. Then I ask the package manager to resolve the intent. Exactly one match, and it must be GtmBaseActivity. That pins the filter and the provider's type together. I call launchHome first, probably so the test environment and services are set up the same way the other tests do it.

Next I launch GtmBaseActivity with that intent through Robolectric. Loading is probably asynchronous, so I poll DataWorld.getDataSets() with short sleeps and idle() calls, capped at 100 rounds so a broken path fails instead of hanging. After that there should be exactly one data set, and the first y column of graph 0 should hold at least 10 points. That shows real data was read, not an empty shell. This needs the DataColumn2, Uri and DocumentsContract imports.